Three logic classes build text where clauses for matching rows: the focus-tray delete, the seal-submit update and the express-transfer update. Each keeps its own private helper that writes "column is null" for a null value and otherwise a quoted, escaped equality. The copies differ in name, parameter type and escaping method, so a fix made to one can miss the others. I want a single shared way to build this null-aware equality, used by all three. Each still needs to match rows whose fields are null and to handle values containing single quotes.

In FocusTrayLogic, the delete loop builds its where clause in a StringBuffer. Several columns, such as type, preSiteName, nextSiteName, palletUserCode, palletUserName, platformCode, siteCode, servicesType and packageType, go through a private sqlEquals. It returns "column is null" for null and otherwise "column = " plus sqlValue, which calls DatabaseUtils.sqlEscapeString. SealSubmitLogic has an eqSql that takes a String and quotes the result of its own escapeSql. ExpressTransferLogic has eq and escape, which double single quotes and wrap the value in quotes by hand. All three exist because "= 'null'" never matches a SQL NULL column. These are one idea written three ways.

I will put one public static helper in DBAdapter. Every caller already reaches the database through it, and it is the natural home for SQL text concerns. The helper takes an Object, like the focus-tray and express-transfer versions, so it covers non-string getters. It escapes with DatabaseUtils.sqlEscapeString, which means importing DatabaseUtils there. For FocusTrayLogic the result is the same as its current sqlEquals, so that class only swaps its calls and drops the private method. It keeps sqlValue, which billCode, areaCode and the other non-null-checked columns still use. I could leave the helpers local and only rename them, but that keeps three places to maintain. I could also move sqlValue out, but it is used only inside this class, so it stays.

For the other two classes, the express-transfer escape doubles quotes just as the shared helper does, so its eq and escape can go. SealSubmitLogic's escapeSql still builds the sealCodes condition, so it stays. Whether it escaped exactly like sqlEscapeString still needs a look, because the seal columns will now go through the Android routine. Both classes need the DBAdapter import. The numeric conditions, such as piece, sonWeight, sonVol and calcWeight, and the literal createTime, moveScanTime and type conditions in the other classes stay as they are.

A test of the shared helper should pin down three cases. A null value gives "col is null". A plain value gives "col = 'v'". A value with an apostrophe has its quote doubled inside the literal. A non-string object should be turned into text with String.valueOf. At the caller level, a focus-tray row with a null preSiteName should still be deleted. A seal-submit or express-transfer row whose text holds an apostrophe should still be matched and marked uploaded.